The card binding base class types its bound card as CardItem. The card layout's item view actually binds a Location2, so setting that object through the base class doesn't type-check. The card field, setter and getter should take and return Location2. Then callers and the generated implementation agree on one type.

Today CardBinding declares a protected CardItem field, an abstract setCard(CardItem) and a nullable getCard() returning CardItem. The item view binding that extends it is being brought in line at the same time. Its setVariable casts variable id 14 to Location2 and passes it to setCard. That only compiles if the abstract signature accepts Location2. So the cause is a plain type mismatch between the base class and the object the layout really binds. I'm switching the import, field, setter and getter to Location2 and not adding an overload. Keeping both types would leave two setters that mean the same thing, and getCard could only return one of them.

The null contract stays the same: card is null until the first setCard call, and after setCard(null). Any caller that still passes or reads CardItem through this binding will break, so those callers need a look. A test should set a Location2 through setVariable(14, …) and read back the same instance from getCard. It should also check that getCard returns null before any set.